The story pager adapter, along with several other Kotlin files in the app, carries redundant code that the compiler and lint flag: needless `let` wrapping, explicit casts after `findViewById`, unused locals, and Java-style getters. We want these warnings cleared so real problems stand out, with behaviour unchanged.

In `instantiateItem`, the inflater is built through `context.let { LayoutInflater.from(it) }`. That indirection adds nothing, because `LayoutInflater.from(context)` does the same thing directly. The `findViewById` results are also cast with `as PhotoView` and `as ImageButton`. Since `findViewById` is generic, the target type of `instaImage` and `videoPlayIcon` probably lets Kotlin infer the type argument, which makes the casts redundant. Dropping them should compile to the same lookup. If a layout id ever pointed at the wrong view type, it would still fail at runtime, just as the cast does today.

The same cleanup runs through the related files. I'm replacing cast-after-`findViewById` with typed calls, `===` on Int view types with `==`, and `getX()` with property access. I'm also removing unused locals such as `requestQueue` and a shadowing `window`, and dropping `!!` and `?.` where they aren't needed. None of this should change behaviour, so the check is simple: the project builds, and the pager still shows images and the play icon as before.